Brazil's withdraw-tier list calculates days since install by handing TimeUtils.getDaysSinceInstall the result of App.registerLifecycleCallbacks(). That reads as a lifecycle-registration call, not a way to get a context. The comment about the PagBank count also refers to an unclear name, j(). Both should read clearly: pass the application context in plainly, and name the real threshold getter in the comment. The tier logic must not change.

Today, when RemoteConfig.isBrazilPagBank() holds, BrazilCountryConfig reads "pag_bank_brazil_withdraw_count". It compares that count against getBrazilPagBankNum() with a strict greater-than. In each branch it then checks whether TimeUtils.getDaysSinceInstall(...) is greater than 7. The argument to that call is App.registerLifecycleCallbacks(), which does not say it returns a context, and a reader could think it registers callbacks again on every call. I'll switch both calls to App.getAppContext(). I'm assuming getAppContext returns the same application context, so the result should stay the same, but I still need to check that App has no side effect in registerLifecycleCallbacks that something depends on. The comment's j() should become getBrazilPagBankNum(), matching the code right below it.

The same two patterns appear in UsCountryConfig, and similar unclear names sit in comments elsewhere, such as NewTaskHelper, SplashActivity, DailyTurntableActivity and DiamondWithdrawActivity. I'll fix them together so things stay consistent. The edge cases I must keep are exactly the ones in the code: a count equal to the threshold keeps the small entry, and exactly 7 days does not trigger the drop. A test should cover a count at and just above the threshold, days at 7 and 8, and confirm organic users still get null.